The menu and song-list code still passes artists around as the older ArtistItem type, while the screens that feed these actions now work with the shared media metadata model. The navigate-to-artist action should accept the same artist type the rest of the menu uses, so callers need no separate conversion.

NavigateArtistAction is a Function0 that holds a NavHostController, the artist, a dismiss callback, the expanded-state holder i0.X and a caseIndex that picks the branch to run. Its $artist field and constructor parameter are typed as ArtistItem. The code around it is moving to MediaMetadata. SongItemContent casts its $items entries to an artist type and hands them on, StateUpdater and SongListScreenLambda carry the track, and the bottom-sheet content reads id and isLocal. If this class keeps ArtistItem, the items it receives no longer match.

I only retype the field and the constructor parameter to MediaMetadata.Artist and swap the import. The constructor keeps its parameter order and caseIndex handling. I don't wrap or convert the old type, because no call site should keep producing ArtistItem. The invoke body probably reads an id or name from $artist to build the route, and I still need to check that those accessors exist on MediaMetadata.Artist. A test should check that each caseIndex still navigates to the same destination for a given artist id.